The network-state callback is out of step with the rest of the app. It logs through an old logger rather than the Logger that App now configures. It reads the front activity from a separate tracker, not from the ApiRepository that App registers for activity lifecycle callbacks. And when the network comes back, it only posts the "Network_change" event. Code that registers a listener with ApiRepository to react to reconnection is never called. Reconnection should run those listeners with TRUE, and the connectivity messages should appear in the app's configured log output. The disconnect warning should also target the activity that is really in front.

Today onAvailable logs with Logger2 and calls e_2.B on the app. It reads ApiRepository.lazyInstance only to force initialisation. It posts "Network_change" only when ActivityTracker.get().networkObserver is non-null, and then logs the transport type if capabilities are available. onLost logs, touches the same holder, and takes the front activity from ActivityTracker.get().currentActivity. It stops there unless that activity is a LifecycleOwner that is RESUMED. App now registers ApiRepository itself as the lifecycle callbacks, and ApiRepository keeps currentActivity and a listeners list. ActivityTracker is therefore probably no longer fed, so both the observer check and the current activity come from a stale source.

I am moving both reads to ApiRepository.getInstance(). The gate for posting "Network_change" becomes "listeners is not empty", and each listener is invoked with Boolean.TRUE. I could call the listeners inline, but onAvailable is probably called off the main thread, and listeners may touch UI. So I hand each one to e_2.x with the app, which the code treats as posting to the main thread; that helper still deserves a check. I iterate over a copy of the list, not the live one. A listener that unregisters itself, or registers another, then cannot cause a ConcurrentModificationException. The lambda captures the loop variable, so each posted call invokes its own listener.

Logging switches to Logger.d for the connected and lost messages and for every transport branch. App already adds an AndroidLogAdapter, so the output lands under its "SK-Virtual" tag. Some edge cases stay as they are. A null getNetworkCapabilities skips the transport logging. Transports 0, 1 and 3 are checked in order and the first match wins. onLost still posts nothing and still bails out when there is no activity or it is not a LifecycleOwner. The imports change: Logger2 and ActivityTracker go out, and the orhanobut Logger, ArrayList, List and Function1 come in.

A test should pin down several behaviours. With no listeners registered, onAvailable posts no event and invokes nothing. With one registered, the event is posted once and the listener receives TRUE, via the posted runnable. A listener that removes itself during dispatch does not break the loop. onLost reads ApiRepository's currentActivity, returns early for a non-LifecycleOwner or null activity, and hands the notifier on only when the activity is RESUMED.